The generated AST code (builders and deepClone methods) is full of redundant explicit casts. Examples are `(de.se_rwth.commons.SourcePosition) sourcePositionEnd.get()`, `(de.melbero.tf.odrules._ast.ASTODObject) target.get()` and `(ASTODDefinition) deepClone(_construct())`. The values already have the right static type, so the casts only add noise. They also trigger redundant-cast warnings in IDEs and linters and hide real type problems among many false alarms. The generated sources should compile as they do now, behave exactly the same, and use these values directly without the unneeded casts.

In the LinkCondition builder, `build()` and `uncheckedBuild()` copy optional fields into the new node. When `dependency`, `target`, `sourcePositionEnd` or `sourcePositionStart` is present, the code calls `.get()` and casts the result to `ASTDependency`, `ASTODObject` or `SourcePosition` before passing it to the setter. Otherwise it calls the matching `...Absent()` method. These fields are probably typed Optionals of exactly those types, so the casts do nothing. The same pattern appears in other builders, such as the DeleteOperation one, and in `deepClone` methods. There, `get_SourcePositionStart().clone()` is cast back to `SourcePosition`, and calls like `deepClone(_construct())` or `s.deepClone()` are cast to the concrete AST type.

The fix is simply to drop the casts and leave the present/absent branching untouched. I rely on two facts. First, the builder fields are declared with the specific generic type and not `Optional<Object>` or a raw Optional; I still need to check the declarations. Second, in the deepClone files, `SourcePosition.clone()` and the node `deepClone()` methods use covariant return types. If `clone()` still returns `Object` anywhere, removing that cast breaks compilation. So the decisive check is that the build compiles.

Several generated files repeat this shape, so I'll sweep the rest of the AST sources the same way, probably in the templates that emit them too, so regeneration doesn't bring the casts back. The edge cases come from the optional fields: for each one, a present value must still go through the setter and an absent one must still call the Absent method. Tests should build nodes with each optional both set and unset and assert the resulting presence and values. They should also check that deepClone yields equal but distinct source positions and child lists.